The pen reminder and pig card code in this file no longer builds against the current model, query and helper classes. Methods it calls have been renamed or now take different arguments. Two behaviours are also wrong. The nightly cleanup skips the pig group member check based on notes rather than on API actions that are still waiting to be sent. The breeding sow status on a pig card is bound to the pig's litter rather than its last insemination. The file needs to compile again and behave correctly. Until then, reminders, cleanup and pig cards are all broken.

Today this code calls into several shared classes by names and shapes that no longer match them. It imports `ModelQuery` and counts in-heat heats with it. It reads `pig.rawValues` to see whether a pen id is set. It gives `fromSubquery` the pig query's built SQL string and wraps the pig counts join with `asSubquery()` before a left join. It builds the NOT EXISTS clause with `whereRaw` and `select`, and reads group cursors with `readFrom`. For formatting it uses `WeightRecord.format`, `DateFormatter.formatTime`/`formatDate`, `IconStyles.applySizeAndColor`, `toDrawable` and `pig.latestWeight`. The time-of-day check goes through calls whose names, such as `g7.d_2.m` and the `.Q.R.Q` chain, say nothing about what they do. I fix each call site by using the name and argument form that the current class offers. I do not add compatibility wrappers here.

Two of the changes are not just renames. The cleanup member check is gated on `apiActionsQuery.notesOfEntity().exists()`, and the comment ties the check to notes. The check repairs group membership and queues `PigGroupSync` updates with `cleanSyncNecessary` set. That is only sound when nothing is still queued for the server. Otherwise local state may be ahead of pending actions, and new updates would pile onto them. So I gate it on `unconfirmedOrPending().exists()`, rename the flag to `hasQueuedActions`, and reword the comment. The pig card change is similar. It passes `pig.litter` to the status binding, but the breeding sow status is driven by the last insemination. I call `PigStatusBinding.bindPigStatus` with `pig.lastInsemination` and the pen.

For the time check I use `Instant.ofEpochMilli`, `ZoneId.systemDefault()` and `ZonedDateTime.ofInstant(...).hour` from threeten. The condition stays "hour < 3", and it still reads the millis from `JsonHelpers.clock`, so tests that fix the clock keep working. I assume the odd calls meant the same thing. The readable form makes that assumption checkable. For the subqueries, I pass the builder itself to `fromSubquery` and to `addLeftJoinSubqueryEq` rather than SQL text or an `asSubquery()` wrapper. I still need to confirm that these overloads exist and wrap the inner query in parentheses and an alias themselves. Otherwise `mapPigTypes`, `getPigTypes` and the received transports query would produce broken SQL.

Edge cases are few. `stageForFarrowing` must still treat a missing `penId` key as "no pen", which now depends on `data.containsKey` behaving like the old map. `getWeightDaysAgo(35)` must return null when no recent weight exists, because the card shows a hint in that case. The weight formatters keep their 10000 and 1000 arguments unchanged. The date line must show only the creation time when the recorded and created dates fall on the same day.

Other files have to match: the view models' `getValue`/`postValue` use, the binding helpers and the `WeightChartBinder` aliases. I should check every other caller of `notesOfEntity` and `PigStatusBinding.bind` before assuming nothing else depends on them.

Tests should cover four things. The member check must be skipped when an unconfirmed or pending API action exists and must run when none does. A breeding sow card must bind its last insemination. The token expiry check must fire at 02:59 local time and not at 03:00. The pig type queries must return distinct `pig_type` values from the given pig query.